The free-space check before saving to external storage rejects almost every device with "SDCard size over", even when plenty of space is free. The computed available size should reflect the real free space in megabytes, so that downloads only fail when storage is actually nearly full.

Right now the handler takes `fs.getAvailableBlocks()` from a `StatFs` on the external storage path and divides that block count by 1024 and then by 1024 again, as if it were bytes. A block count is far smaller than a byte count, so any count below 1,048,576 truncates to 0. Then `availableSize < 1` fires and `onError` reports "SDCard size over". The existing comment even admits that 500,000 free blocks gives 0.

The fix is to multiply the block count by `fs.getBlockSize()` before dividing, so the value is real megabytes. That product can easily pass the `int` range on large cards, so I widen `blocks` to `long` first and only cast the final megabyte figure back to `int`. I keep the int-returning `StatFs` methods rather than switching to the long variants, probably to stay compatible with older API levels. The threshold and error text stay as they are. A test should cover a mocked block count and size giving exactly 1 MB (accepted) and just under 1 MB (rejected), plus a case large enough to overflow a 32-bit product.